The "answer reply published" event is identified only by the bare number 1054. The activity that listens for it and the callback that sends it each hard-code that literal. A reader cannot tell what the event means. If the two sides drift apart, the reply-published notification silently stops reaching the activity. The event should have a meaningful shared name.

Right now FAQsAnswerDetailSelfActivity subscribes to and unsubscribes from EventCenter with the raw values 1033 and 1054. PublishAnswerCallback dispatches an Event(1054) after a successful publish, right before it finishes its activity. The EventCodes class already holds this value, but only under the meaningless name CODE_1054, so neither side uses it. I am renaming that constant to FAQ_ANSWER_REPLY_PUBLISHED and keeping its value at 1054. This way the rename changes no wire-level behavior, and I don't need a second constant that duplicates it. Both the sender and the receiver here then reference the name. I add an import of EventCodes in each file.

I am leaving 1033 alone because its meaning is unclear to me. Before renaming CODE_1054, I still need to search for any other references to it, because they would break the build. A test should check that a dispatch from the publish path reaches a subscriber registered under the new name. It should also check that unregistering with that name stops delivery.